In the account list item, the title and the line of text below it are measured as if they had the whole row width. This ignores the horizontal space taken by the avatar and padding, so long names or handles can run past the row's right edge or get clipped. Both lines should wrap or truncate within the space actually left for text.

In onMeasure of AccountItemView, the avatar gets sized and its corner radius set. Then titleView and the second text view are measured with an AT_MOST width spec equal to the full `width`. But the text is laid out beside the avatar, so the real space is smaller. A long title is measured wider than it can draw, and it then overflows or is clipped instead of ellipsizing or wrapping cleanly. The fix is to measure both text views against `width` minus the avatar allowance of 34dp and the `padding` value already used in this method. I wrap that in Math.max(0, …) so a very narrow row never builds a negative measure spec.

I'm inferring the 34dp from how the avatar is laid out here, so I should check it against the offset onLayout uses for the text. The two should agree, or the text will still be mispositioned.

A test should measure the view at a narrow width with a long title. It should check that neither text view's measured width exceeds width − 34dp − padding, and that a tiny width gives zero instead of failing.